When the main tab screen opens, the initial tab is reported twice: the page-change listener reacts to the programmatic jump to the starting tab, and the explicit initial highlight reacts again. The result is duplicate analytics events and possibly duplicate trackClick calls. The initial tab should be highlighted and reported exactly once.

Right now pageChangeListener is registered on viewPager immediately after the adapter is set. That happens before setCurrentItem(tabType, false) is called. Even without smooth scrolling, ViewPager2 probably dispatches onPageSelected for that jump. The listener then presumably runs the same highlight path that the explicit initial highlight runs right after it, which per the comment fires the tab's analytics event and possibly its trackClick. There is no second hazard: the button lookup comes after registration but before setCurrentItem, as the comment requires because highlight methods dereference those buttons. The callback from the jump cannot touch them before they are assigned.

The simplest fix is to register the callback after setCurrentItem, so the initial selection happens silently and only the explicit highlight runs. I prefer that to adding a "first callback" flag inside the listener. A test should open the screen at a non-zero tabType and assert that the analytics event fires exactly once. It should also confirm that a later user swipe still triggers highlighting.